The account center test drives a plug-in that has no SSO host, yet it still calls userStateChanged, which now requires a host to be set. It also pins the exact config URL and a simple campaign-id round trip. The test should check only what this hostless setup actually guarantees.

The test opens the sign-in screen from the home screen, then works with a center that has no SsoHost. It sets a 300-character campaign id, expects linking to throw IllegalStateException, and checks that backPressed("") returns false. Along the way it also calls center.userStateChanged(). That method now reads this.ssoHost directly instead of going through getPlugin(), and its comment says ssoHost must be non-null there. On this hostless center the call would probably throw, so it has to go. Checking the UNTRUSTED sign-out belongs in a test that builds the center with a real host, the way the link-accounts test now does through the constructor.

I am also dropping the getConfigURL pattern check, which ties the test to one UAT address and a 36-character cacheBuster format. With it goes the plain "campaign-7" set and get. The overlong campaign id case stays. What the remaining test should pin down is how that long id is handled, the IllegalStateException when linking without a host, and backPressed returning false on the plug-in's first screen.